Two problems in the ad-interleaved video list. Some lengths leave the last video without a row, so it can never be scrolled to or tapped. Tapping a video also opens the player with the description and duration of whichever video was opened before. If that video is then saved as a favourite, the stale details are stored with it. Every video should be reachable, and each should open and be saved with its own details.

Today getItemCount returns videoList.size() plus videoList.size() / ITEM_FEED_COUNT. Math.round adds nothing, since that is already integer division. The ad rows take every ITEM_FEED_COUNT-th position, which the comment examples suggest is 4, so there is one ad after every ITEM_FEED_COUNT - 1 videos. The count only matches that layout for some sizes. With 7 videos the layout needs 9 rows (ads at 3 and 7), but the old formula gives 8, so the last video falls off. The right count is one ad for each full group of ITEM_FEED_COUNT - 1 videos that still has a video after it. That is size + (size - 1) / (ITEM_FEED_COUNT - 1), and it never produces a trailing ad row. I keep the size > 0 guard, though Java's integer division truncates toward zero, so the -1 would still give 0 ad rows on an empty list. MoreVideoAdapter uses the same formula and needs the same fix.

The click handler fills only videoId, videoName and VIDEO_ID in Constant. VideoViewActivity probably reads Constant.videoDes and duration for its favourite toggle, so those keep the previous video's values. I set them from video.getDescription() and getDuration() here. I also update the other places that hand off a video the same way (the related lists in VideoViewActivity and VideoPlayActivity) and the class comments. Tests should check the row count for sizes 1, 3, 4, 7, 8 and 10, that the last position maps to the last video, and that a tap sets all five Constant fields.